The requirement market test keeps two pieces of scaffolding to itself. One waits until a screen shows a dialog of a given type under a tag and then returns its view. The other lays out a RecyclerView at a phone-like size so a row can be clicked. The new carrier dispatch tests need both: they confirm dialogs and click into list rows in the same way. Copying the code into each test class would let the copies drift apart. Both helpers should be available to every test that uses the shared login session, so all the Robolectric flow tests wait for dialogs and reach list rows the same way.

Today RequirementMarketTest has a private `shown(Activity, Class<? extends DialogFragment>, String)`. It calls `session.waitFor` until the activity's framework fragment manager holds a fragment under the tag that is an instance of the type and has a non-null view. It then asserts with "<Type> not shown" and returns the view. Separately, `quoteRoute` measures the `quote_list` RecyclerView at 1080 wide exactly and up to 1920 high. It lays the list out, then takes the view holder at the position so it can click `item_root`. Without that layout pass, `findViewHolderForAdapterPosition` has no rows to return under Robolectric.

The new CarrierDispatchTest confirms an AlertTipsDialog and an AssignedConfirmationDialog through the same wait-for-dialog pattern. It probably also has to click rows in its task lists. The code that waits for dialogs and reaches list rows therefore belongs with the rest of the shared scaffolding. LoginSession already owns `waitFor`, `open` and `nextStarted`, and it is the object every one of these tests holds.

I'll move `shown` onto LoginSession as a public instance method. It calls its own `waitFor`, so it fits there naturally, and callers write `session.shown(...)`. The DialogFragment and Fragment imports go with it, and RequirementMarketTest no longer needs them. The row helper needs no session state, so it becomes a static `row(RecyclerView, int)` that returns the row's itemView. Callers then look up whichever child they want to click. A static method also avoids tying list layout to a live session. A base test class was another option, but these tests already work by composition with the session object, so a base class would add structure for no gain.

The bodies move over as they are. The dialog lookup keeps using the framework `getFragmentManager()`, so the helper still only finds `android.app.DialogFragment` dialogs. The new test also imports the support `Fragment` for its tabs. If a dialog there turns out to be a support DialogFragment, this helper will not see it, and I need to check that each dialog passed in is a framework one. `row` still dereferences the view holder directly. If the position lies outside what fits in 1920 pixels, or the adapter has not been filled yet, it throws a NullPointerException instead of a clear message. That matches the present behaviour, and callers should wait for the data first. The measure spec is still 1080 exactly by 1920 at most.

RequirementMarketTest's call sites switch to `session.shown` in six places. Those are the admittance dialog, the quote and multi-quote dialogs, the two abandon confirmations, and `resultText`. `quoteRoute` becomes a single call to `LoginSession.row`. LoginSession gains the DialogFragment, Fragment and RecyclerView imports. In DriverTaskWithStateArray, `states` is initialised to an empty list so that tasks without states don't break code reading them. The new tests probably rely on that when they filter by state.

The existing RequirementMarketTest cases must pass unchanged. That shows the move kept behaviour: each dialog is still found by type and tag, and the package's route rows can still be clicked at positions 0 and 1. CarrierDispatchTest then exercises the shared helpers from a second class. In particular, `shown` with tag "anything" must still fail with the "not shown" message if the dialog never appears.